Opening the join-group message verification screen can crash when the group has no user-specific data attached. The code reads the validity begin and end times without checking for that. The screen should still show the validity range instead of crashing.

In JoinGroupMessageVerifyActivity, the branch that shows validityView and remainingDaysView calls group.getUserSpecific().getValidityBeginTime() and getValidityEndTime() directly. If getUserSpecific() returns null, this throws a NullPointerException before the date text is formatted. That probably happens for groups whose user-specific part is not loaded or not present. The fix is to read getUserSpecific() once into a local Group.UserSpecific, then fall back to 0L for both begin and end when it is null. The rest of the path can then run unchanged: DateUtils2.formatSlashDate, the time_range_slash string, and setText.

I'm only guarding the dereference here, not hiding the views, so the visibility logic stays as it is. I still need to check two things. First, formatSlashDate should handle 0L sensibly. Second, the remaining-days calculation further down should not reach into getUserSpecific() again or divide by these values. Worth testing: a group with a null user-specific part renders without crashing, and a normal group shows the same range as before.